In the condition handling, the "or" branches bind their list as `l1` while the matching "and" branches use `l`, in both the variable scan and the JS translation. The naming should match so the parallel and/or cases read alike. The generated output must not change.

In `condVars` and in the condition translator, each "and" branch binds its list through the pattern `instanceof List<?> l` and then returns. The next "or" branch binds `l1` instead. The different name suggests the two cases differ in some way, but they do not. In the translator the only difference is the joiner, " && " against " || ", plus the note text passed to `condNote`, and in `condVars` the two bodies are the same. I think `l1` was probably picked on the belief that `l` would clash, and it would not. An `instanceof` pattern only brings its variable into scope where the test is true. Each "and" block also always exits, through `return` or `return join(...)`. So `l` is not in scope at the "or" test, and the same name compiles.

This is a rename only. I am leaving the branch order, the early returns and the `not` and `bool` cases as they are. I am not merging and/or into one helper, because each one emits its own note. Existing tests on how and/or conditions translate, and on which variables get collected, should pass without any change. The joined " || " output must stay the same.